The banquet order list's paging is off: it thinks a page has loaded as soon as that page is requested. If a load-more request fails or never returns, later paging and refresh logic work from the wrong page. The current page should change only once its data arrives.

Right now requestPage sets mPageNo to the requested page before calling mPresenter.requestBanquetOrderList. The callback getBanquetOrderList then uses mPageNo to decide whether to clear mOrderList when it equals 1. Other paging logic probably compares mPageNo to mPageCount too. If a load-more call fails, mPageNo already points at a page that never loaded. The next load-more then skips that page, and any "have we reached the last page" check goes wrong. The fix is to keep the pending page in its own field, mRequestedPageNo, and copy it into mPageNo only inside the success callback. That way the clear-on-first-page check still uses the page the response belongs to.

I'd rather do this than pass the page number through the presenter, because the callback signature only carries the list and PageInfo. Changing it would spread into the presenter interface. mIsLoading should keep anything from overlapping, so one pending field is enough. I still need to check whether an error callback resets mIsLoading. It should leave mPageNo alone. A test should fail a page-2 request and check that mPageNo stays 1 and that retrying asks for page 2 again.